The reader test for a failed chapter spells out the same fail-then-retry steps twice, once for opening the first chapter and once after tapping 下一章. That duplication makes the test harder to read and to extend. It should run one scenario per case, with the same coverage.

Today `failedChapterShowsErrorAndRetryLoads` repeats one block twice. It routes `comic/down_chapter` to `Reply.fail("服务繁忙")`, performs an action, and waits for the error text. Then it routes the endpoint back to the healthy `BackendServer`'s router, clicks 重试, and waits for a page indicator. The only things that differ between the two copies are the action (`startReading("星河旅人")` versus `click("下一章")`) and the expected page ("1/4" versus "1/5"). I'll turn these into a list of action-to-page pairs and loop over one copy of the steps.

Order matters. The second case relies on the first having left the reader on chapter one, so the list must stay sequential. A parameterised test would not fit, because each run would start fresh. The point that 重试 loads the requested chapter rather than the one just left still holds: after the failed 下一章, the retry must show "1/5" and not "1/4". I'll fold the inline comment into a single line above the loop. `healthy.stop()` stays at the end, and every assertion stays the same.